In the countdown dialog, each number is meant to fade in while it grows, but only the growing effect appears; the fade-in is lost. The countdown text should fade in and scale up together on every tick (3, 2, 1), and the countdown should still advance and finish exactly as it does now.

Right now CountTimeDialog builds an AlphaAnimation fadeIn and a ScaleAnimation, each lasting 1000 ms, and calls textView.startAnimation for each in turn. A View holds only one current animation, so the second startAnimation call replaces the first, and only the scale runs. The countdown logic hangs off scaleAnimation's listener: onAnimationEnd decrements the count and either restarts or ends the countdown.

I'll put both into an AnimationSet and start that once. I'll pass false for shareInterpolator so each child keeps its own interpolator, which matches how they behave on their own. Their durations are equal, so the set ends when they both do. The listener then belongs on the set rather than on scaleAnimation. The set's end is the one that matters now, and moving the listener makes clear which object drives the tick. I need an import for AnimationSet. Chaining the fade into the scale would change the timing, so running them together is the right fit. A test should check that each tick shows both fade and scale, and that the count still goes 3 → 2 → 1 → 0 with one decrement per animation end.